Every newsletter subscription builds a fresh Volley request queue, and that queue is never stopped. Each subscribe call therefore leaves its network dispatcher threads running for the life of the process, and repeated subscriptions keep adding more. Once a request has finished, its queue should release those threads, whether the request succeeded or failed.

Today performRequest in Newsletters calls Volley.newRequestQueue for every request, and neither the success listener nor the error listener ever stops that queue. A request queue starts its own dispatcher threads, so the live NetworkDispatcher threads grow by one set per subscription. One way out is to share a single queue. The code deliberately builds one per request, though, and keeping that design is the smaller change. So I stop the local requestQueue at the top of both onResponse and onErrorResponse. Once the outcome is delivered the queue has nothing left to do, and every path out of the request ends up stopping it, including the null-parse case that reports code 3.

In NewsletterActivityTest the test should pin down that no threads are left behind. I count live threads that are instances of NetworkDispatcher, taken from Thread.getAllStackTraces, once after startService and before subscribe. Then I await until the count returns to that baseline after the request body has been checked. stop() only interrupts the threads, so they exit some time later. That is why the test has to wait with the existing await helper and not assert the count right away. The error path probably deserves the same check.